The "my girls" list screen has several faults. On older Android versions the status line crashes because it uses a text-drawable call that older APIs lack. A server reply without a "Contents" array can break parsing. After one load finishes, the list can refuse to load again because its loading state never resets. If the system recreates the activity while the user is taking a photo, the pending photo file is lost. The screen should work on older devices, cope with malformed replies, keep paging and refreshing, and keep the photo across recreation.

The adapter sets the status label for states 0, 2 and 3 with setCompoundDrawablesRelativeWithIntrinsicBounds. That method only exists from API 17, so on older devices binding a row can fail outright. The labels only need a start-side icon (the like icon for state 3, nothing for the others). For these left-to-right Chinese strings, setCompoundDrawablesWithIntrinsicBounds does the same job and is available on every API level. I'd rather switch to it than add a version check or pull in a compat helper.

In changeData the code reads the "Contents" array with optJSONArray, which quietly returns null when the key is missing or not an array. The rest of the parsing then probably works on that null and fails with something less obvious than a JSON error. With getJSONArray, a bad reply throws JSONException right away, and the surrounding try should handle it like any other parse failure. I still need to confirm that the catch really covers JSONException and leaves the list usable.

I think isLoading is set when a refresh or load-more starts and guards against overlapping requests. changeData is where every result ends up, whether network or cache, empty or not. Clearing the flag there, before the check on result and isActLive, means an empty reply, a dropped reply after onPause, or a parse error can no longer leave the screen stuck in a "loading" state. I should check that no other path still expects to clear it later.

tempFile holds the destination of a camera capture. If the process is killed or the activity is recreated while the camera app is in front, the field comes back null and the result has nowhere to go. Saving it in onSaveInstanceState and reading it back in onCreate fixes this. File is Serializable, so putSerializable works, and a null value round-trips without trouble. Tests should cover: a status row binding on a pre-17 device; a reply without "Contents" that doesn't crash and still allows another load; and tempFile surviving an activity recreation.